On the default scanner's list (scanner on display, camera allowed), tapping a barcode row does not open that barcode's edit screen properly. Tapping a row should open the edit for that barcode with its code filled in. Saving a changed quantity there should update both the row and the stored barcode. Editing a scanned entry is a basic step in the list workflow.

Today `BarcodeProductAction.invoke()` hands the callback the row's item, whatever the `kind`. For kind 2 (remove) that fits. For kind 1 (edit), though, the callback leads into the edit route, which takes the barcode's id rather than the whole `BarcodeProduct`. So the edit screen probably never receives a usable argument and does not open on the right barcode. I could change the route to accept the item instead. But the route already works by id, and other callers probably rely on that. So I keep the route as it is and branch in the action: kind 1 passes `((BarcodeProduct) item).barcode.id`, and kind 2 still passes the item. I also update the class comment so it says the two kinds now hand over different values.

The test in `BarcodesJobsTest` should grant CAMERA and pick "Scanner on display". It types in a barcode with quantity 2 through the list's add icon, then taps the row. It then checks that the edit field shows "4006381333931". Next it changes the quantity to 5 and saves. Finally it checks that the row shows "5" and that `stored()` holds the single updated record, so an edit cannot leave a duplicate behind. I also adjust the class doc to mention the row edit.